Several Robolectric test classes each carry their own @Before hook that initialises the Facebook SDK, because Robolectric starts no content providers. That repeated setup is easy to forget in new tests. Facebook initialisation should happen once, for every test, wherever the app starts.

Right now LoginTest, AccountTest and SignUpTest each have an initFacebook method marked @Before. It calls FacebookSdk.sdkInitialize on RuntimeEnvironment.getApplication() when FacebookSdk.isInitialized() is false. Any new test class that reaches Facebook code, for example an operator login test or a VOD test, would have to copy that method or fail. The real need is host setup that a device's init provider would do, so it belongs in the test application. TestMainApplication.onCreate already initialises Firebase for the same reason. I'll add the guarded FacebookSdk.sdkInitialize(this) there, before super.onCreate().

In this file, that means dropping initFacebook and its now-unused imports of FacebookSdk, Before and RuntimeEnvironment. I'll do the same cleanup in AccountTest and SignUpTest, and in OperatorLoginTest, which still uses RuntimeEnvironment, keep that import. The doc comment about the init provider stays above storedUser(), so it probably needs a look afterwards. A test should show that LoginTest still runs without its own hook.